Some names in the fragment code mislead readers. The base-fragment hook is called GetFrameLayoutResId even though it just supplies a layout resource. The collect/pullback method getState(Boolean) actually switches select/edit mode on or off and returns nothing. Rename both so they say what they do, with no change in behaviour.

The abstract hook GetFrameLayoutResId in BaseFragment only returns the layout id that onCreateView hands to setBasicContentView. The "Frame" part has nothing to do with FrameLayout, so I'm renaming it GetLayoutResId. Because it is abstract, every subclass override has to be renamed with it, Kotlin and Java alike: PullbackFgt, CollectFgt, HomeFgt, MeFgt, the order-list fragments and the rest. Any fragment I miss stops compiling, so I'll search the whole project rather than rely on memory. In PullbackFgt and CollectFgt, getState(Boolean) reads like a getter, but it is a command. It toggles the adapter's select state and the bottom bar, and it returns early when mList is empty. setEditMode says that. The KDoc on getBottomState refers to the old name and needs updating.

CollectAty.setState calls these methods on collectfgt and backfgt, so both call sites change. Behaviour has to stay identical, including the early return on an empty list. A test should check three things: setEditMode(true) on a non-empty list makes getBottomState() return View.VISIBLE, setEditMode(false) makes it return View.GONE, and on an empty list the visibility stays unchanged.